The theme's UI-defaults setup in CuiTheme has built up dead and noisy code. Two `UIDefaults.ActiveValue` objects are created and thrown away. A raised border is built only to read an overlap value that nothing uses. A temporary variable exists only to be passed straight to `put`. Integer defaults are computed by rounding double literals that are already whole numbers. Please remove this clutter, along with similar needless casts and magic numbers in the related context and border classes. The resulting UI defaults must be exactly the same as today, so the look and feel does not change.

The theme method fills the `UIDefaults` table, and it does several things that have no effect. Under the "switchable properties" comment it builds two anonymous `ActiveValue` instances, one looking up "cui.textAntialiasing" and one looking up "cui.sansserifPlain". Neither is assigned or put anywhere, so they are just allocated and then garbage. In the tabbed pane section it builds `rawRaisedBorder`, a `CuiBorder`, and reads its top inset into `tabContentOverlap`. That local is never read afterwards. The content border put into the table is `raisedBorder`, not this one. `selectedTabPadInsets` is only an alias for `zeroMargin`. `Table.rowHeight` and the two tree indents wrap literals in `Math.round` and an int cast. The literals 20d, 10d and 10d + 1d already produce exactly 20, 10 and 11.

The fix is plain deletion and inlining. I delete the two orphan `ActiveValue` expressions and leave the bold one that is assigned to `activeSansserifBold`. I delete the raw border and its unused inset read. I pass `zeroMargin` directly for "TabbedPane.selectedTabPadInsets". I write the integers as int literals inside the same `ContextualValue(rescale_, ...)` wrappers. I keep `10 + 1` for the right indent rather than 11, because it keeps the relation to the left indent visible.

Before deleting the border I need to check one thing: whether constructing `CuiBorder` or calling `getBorderInsets(null)` has side effects the theme relies on. Probably it only computes insets from its fields, but I want to confirm that. The same question applies to the dropped `ActiveValue`s. Only their constructors run, and `createValue` is never called, so removing them changes nothing. After the removal, some locals used only by `rawRaisedBorder` (`interiorEdge`, `corner0`, `true4`) may become unused elsewhere in the method, so that still needs a look.

The companion cleanups follow the same rule. In the context class, 32767 becomes `Short.MAX_VALUE`, which is the same value. In `CuiBorder`, the explicit `(double)` casts on `cornerRadii_` elements go away. `Math.max` with a double already promotes the element, and the multiply by 2 is either already in double (if the array is `double[]`) or exact in integer math (if it is integer), so I should confirm the array's type. A test should snapshot the affected defaults and check that they match: "TabbedPane.contentBorder", "TabbedPane.selectedTabPadInsets", "Table.rowHeight" resolving to 20 scaled, and the tree indents resolving to 10 and 11 scaled. It should also check that the `CuiBorder` focus corner and shapes for a button come out the same as before.